Several screens import shared classes under local aliases such as KeyboardUtils for MambaUiUtils and BaseIntentBuilder or ActivityIntentBuilder for ActivityScreen. The same class ends up with different names in different files, so searching, reading and reviewing the code is harder than it should be. Every file should refer to these classes by their real names. Behaviour must not change.

In the upload content activity, MambaUiUtils is imported as KeyboardUtils and is used in showLogoutDialog to hide the keyboard. ActivityScreen is imported as BaseIntentBuilder and serves as the base class of the nested screen class, the one whose getActivityClass returns UploadContentActivity. The aliases add no meaning. Across the project the same utility is also called KeyboardUtils, and ActivityScreen goes by two different aliases. A grep for MambaUiUtils or ActivityScreen therefore misses these call sites. The fix is to drop the aliases and use the real names. Renaming MambaUiUtils itself, or adding a KeyboardUtils wrapper, would touch far more code and would still leave the mixed naming in place.

The work is mechanical. I change each import to the plain form and rewrite every use of the alias: the hideKeyboard call and the superclass reference here, and the same pattern in the verification, chat panel, settings and password files. Before removing an alias I need to check that the file has no other import with the same simple name, because that would clash. Aliases of unnamed.NavigationViewModel and VerificationFragment are handled the same way. Compilation is the real test: a missed use of an alias will not build.